The trace calls in the index advise panel and in PE4CMFrame pass bare integers, such as 8 with 4 or 8 with 1, to say which component is tracing and at what level. Anyone reading them has to remember that 8 is the statistics component, 4 is detailed output and 1 is an error, and wrong numbers are easy to miss in review. I want these calls to state their component and level by name, so the meaning is clear where they are written. What gets traced, and at which level, must not change.

The panel's worker code logs through TraceRouter.println with two leading integers. The mode switch traces "Inserting Create Index Jobs to REMOTE_ACTION_JOBS", "Start monitoring status changes in REMOTE_ACTION_JOBS", "Update Index Table control" and "Display results of index creation" with 8 and 4. The failure paths use 8 and 1: the evaluation error, the failed queries for job state, error text and main state, the invalid job state, the job removed from ADVISE_JOBS, the PE4CM index eval error, and reading the CM recommendations. PE4CMFrame follows the same pattern in its snapshot retry loop and in its index advise table definition check. None of these numbers explains itself. The meaning lives only in convention.

That is the whole problem. It is readability, not behaviour. When a call site says 8, 1, a reviewer cannot tell at a glance whether it is an error trace or a mistyped level. A wrong number would quietly send a message to the wrong filter. I want each call to read as "statistics component, detailed level" or "statistics component, error level", using TraceRouter.STATISTIC, TraceRouter.DETAILED and TraceRouter.ERROR. Keeping the names on TraceRouter itself puts them next to the methods that take them. A local constant block in each class would only spread the mapping around again.

The one rule that matters is that the emitted values stay exactly what they are now. I have to check that STATISTIC resolves to 8, DETAILED to 4 and ERROR to 1 before I swap anything. If any of them differ, messages would move between trace levels or components, and whatever filtering relies on those numbers would change without warning. This is a mechanical substitution. I am not touching message texts, the NON-NLS markers or the control flow around the calls. The polling loop, the state transitions to MAIN_STATE_INVALID and SUB_STATE_ERROR, and the error dialog stay as they are.

There is one three-argument call, TraceRouter.printStackTrace(8, 1, thr), in the recommendation-reading failure path. It carries both a component and a level, so it gets the same treatment and matches the println just before it. The two-argument printStackTrace(8, thr) calls take only the component. I am leaving those alone in this pass, so the pass covers the calls that carry a level. Their literal 8 could be named in a later cleanup without any change in behaviour.

Beyond this panel, PE4CMFrame has the same literals and needs the same edit in both of its places: the resetInterval retry trace at the detailed level and the table definition error at the error level. Other classes in the project probably use these numbers too. A search for TraceRouter.println with numeric arguments would show how far the pattern reaches. I am keeping this change to these two classes so it stays easy to review.

Since nothing observable should change, a test should fix the mapping. It should assert that STATISTIC, DETAILED and ERROR equal the values they replace, 8, 4 and 1. If a trace sink can be captured, it should also run one detailed path and one error path, for example a failed job-state query, and check that the component and level recorded match what was recorded before. Beyond that, compiling and reading the converted call sites against the old numbers is the main check that each 4 became DETAILED and each 1 became ERROR.